The emoticon click handler for the post screen uses meaningless local names such as adapterview, s and i. This makes it hard to see what inserts the smiley code and where the cursor goes. Rename them to say what they hold, and leave behaviour unchanged.

In PostEmoticonListener.onItemClick, the method builds a code of the form "{:4_" plus position + 130 plus ":}" and stores it in s. It reads the selection start into i. If i is at least 0 and below the editable's length, it inserts the code there. Otherwise it appends it. Then it runs the text through post.helper.replaceSmileys and moves the selection to i + 9. The names say nothing, and i is reused as the new caret position, which hides what it means.

I am renaming only: parent, smileyCode and cursor. Everything else stays as it is, including the strict less-than bound, the append fallback and the fixed offset of 9. Each use must be renamed, or the code won't compile. The same style of rename is being applied elsewhere. ReplyEmoticonListener gets smileyCode but keeps i. A quick test should confirm that inserting mid-text and at the end still places the code and the caret exactly as before.